Key-exchange code keeps its own private helper for writing a number as an unsigned, fixed-width big-endian byte string, separate from the shared byte helpers used elsewhere. The same padding and zero-stripping should be done once, in one shared place, with identical output.

Today `KeyExchange.fixed` takes `value.toByteArray()`, copies its last min(length, size) bytes to the right end of a zeroed `size`-byte array, and returns it. That drops the sign byte `toByteArray` adds when the top bit is set, and left-pads short values. The DH public value, X25519/X448 u (padded to 32 or 56 bytes, then reversed), and the EC point X and Y (padded to field size) all use it. I want these to use `CertificateInfo.padCoordinate` on the raw bytes and then delete `fixed`. I still need to check that it trims an extra leading byte and left-pads the same way. `TlsSession.toUnsigned` will likewise hand off to `ByteUtil.stripLeadingZeros`. I must confirm that it keeps one byte for an all-zero input, as the current loop does.

Other callers of `fixed` probably exist and need a search before removal. Tests should pin exact lengths and bytes for values whose top byte has the high bit set, for values shorter than the width, and for the little-endian X25519 output.